When two requests with a loading dialog overlap on one HttpData instance, only the newest dialog gets closed. The first spinner stays on screen after its answer has arrived. Each request should close the dialog it opened, whatever later requests on the same instance do.

Right now `http` stores the new HttpLoading in the shared `loading` field. When `isLoad` is set, `onResponse` reads both `isLoad` and `loading` again at the time of the response. A second request started before the first answer arrives replaces `loading`. Both responses then call `closeDialog` on the second dialog, and the first one stays open. The same field read causes a second fault. If the later call passes `isLoad` false, the earlier response skips closing altogether, even though it did show a dialog. The existing comment even admits this depends on `isLoad` not changing.

The fix is to have each request remember its own dialog when it starts. I capture a final local, `loading` when `isLoad` is true and null otherwise, and have the callback close only that local. I keep assigning the field, because other code probably still reads `loading`; that needs a look. A list or queue of dialogs would be heavier than this needs. A request without a dialog leaves the local null and skips the close. A test should start two overlapping requests on one instance, both with loading on. Once both answers arrive, it should check that the first dialog and the latest dialog are both no longer showing.